When the app crashes, the crash log is sometimes never written. The crash handler starts the log write and then immediately hands off to the default handler, which can kill the process first. The log must be fully written before the default handler runs.

Right now handleException starts an anonymous Thread that calls Looper.prepare(), writes the crash log, then calls Looper.loop(). It returns false straight away, so uncaughtException calls mDefaultHandler while the writer may still be running. When the default handler terminates the process, the log is lost. There is a second problem. Looper.loop() never returns on its own, so that thread would never finish even if I waited for it.

I keep the worker thread, because the code it runs probably depends on having a Looper, perhaps for a Toast. I hold a reference to it, start it, and join() it. To make join() return, I quit the thread's looper just before loop(). The quit takes effect straight away and discards anything already queued, so loop() exits without handling it. If join is interrupted, I restore the interrupt flag rather than swallow it, then return false as before. I also update the comment in uncaughtException to say the write has finished. A test should trigger an uncaught exception and check that the log file exists and is complete before the default handler is called.